A SessionManager that gets garbage-collected clears SessionManager.instance, even when a newer session has taken its place. Tests currently have to hold every session they create just to keep the current one from vanishing. Collecting a stale session should leave the current instance alone, so tests can drop these keep-alive workarounds.

Both test helpers hold static lists of every SessionManager they create. In ImTesting, each new session goes into SESSIONS before it is assigned to SessionManager.instance. In SessionManagerTest, the @Before session and the second session built to reload the profile go into KEPT. Their comments give the reason: a collected SessionManager clears SessionManager.instance, whichever test is running. So the test state depends on when the GC runs. That is a real defect, not a test quirk, because the app creates new sessions too, as ui_Logon.initSession does. The lists only hide it, and they grow for the whole test run.

I want to fix this in SessionManager itself. A collected instance should clear the shared field only if that field still points to it, or better, it should not touch the field at all. Once that holds, the lists, their imports and the add calls can go. I still need to check the other places that assign SessionManager.instance. A test should create a session, replace it, drop the old one, force a collection, and then check that instance still holds the newer session.